The static flag `soundEnabled` in the Kanha MIDlet means the opposite of its name. When it is true the music is off. Every check reads backwards and invites mistakes. The flag should be named for what it actually means, with behaviour and the saved sound setting left unchanged.

Today the splash canvas plays or stops music only when `Kanha.soundEnabled` is false. Pressing -7 on the first stage sets it true and starts nothing. Pressing -6 sets it false and calls `playMusic(2)`. The same inverted reading holds in `Kanha.playMusic`, in the menu's sound-button drawing, and in the record load, where byte 0 means false. So the flag really means "muted". I rename it to `soundMuted` and keep every condition and assignment exactly as it is. That way behaviour and the stored record byte stay untouched. Flipping the meaning instead would force me to negate every check and remap the persisted byte, which risks breaking existing saved settings.

The field is public static, so every reader has to follow the new name. That covers the splash, menu, offering and about screens. The offering and about screens currently read it through the `midlet` instance, and they should use `Kanha.soundMuted` directly. The emulator tests look the field up by its string name, so they need the new name too. The tests should keep pinning the same values: after the -6 choice on the prompt it is false, toggling writes record bytes 0 and 1, and `loadSoundState` restores true.